Several operations on a BW implementation object fail with a NullPointerException when the project's XML or its state is not what the code expects. Reading intents breaks when the configuration XML is pretty-printed with whitespace between elements. Re-initialising with references breaks when there are no current references. Collecting the capability list breaks when the project is not open. Checking whether a partner exists in a partner resource breaks when that resource does not exist. Each of these should instead give a sensible empty or negative answer, so that editing and migration keep working on real-world projects.

Intents are read by walking config, then epDetail, then tab. After that the code calls tab.getNextSibling() and expects to get the intents tab element. In formatted XML that sibling is a whitespace text node, so looking up "config" under it finds nothing. If tab itself is missing, the code dereferences null. I will guard against a null tab and step past one TEXT node using getNodeKind() == XmlNodeKind.TEXT. The helper in the other file skips text between partner rows with a loop, so I could loop here too. Between two elements, though, one text node is the realistic case, so a single skip should do. A null intents tab then goes into getChildNode. I expect that to return null, as it does for the tab lookups chained earlier, but I still need to check that getIntents handles a null config.

In reInit, getReferences() can return null, for example when there is no partner configuration. The loop that synchronises the edited references then dereferences that null list. Replacing it with an empty ArrayList lets every edited reference be treated as new, and that is the behaviour I want.

getCapabilityList already returns an empty set when the agent is unresolved. When the project is closed, phc (or its getDABSDocument()) can be null, which leaves designerDocument null while serviceAgentObject is set. Adding designerDocument to the guard keeps that case on the empty-set path. I will update the Javadoc to say so. The new ReInitTest case that reInits with the project closed and expects isDirty() to be false exercises a closed-project path. I assume it depends on this guard, but that still needs confirming.

In existsInPartnerResource, findResource can return null for a missing .sharedpartner, and getPartners() is then called on that null. Returning false is the honest answer. ReadImplementationTest should assert false for "Shared/Missing.sharedpartner". Tests should also cover intents read from whitespace-formatted XML and reInit when there are no existing references.